The visualizer capture code in VisualizerHolder carries leftover clutter that makes it harder to read than it needs to be. The waveform and FFT callbacks copy their parameters into local aliases (wave, data) and then use those. The spectrum callback routes its result through a throwaway variable before publishing. The track-handoff block wraps ordinary assignments in a labelled run block that nothing ever targets. The bar-to-bin mapping stores its result only to return it on the next line. I want this tidied up with no change in behaviour, so the audio-reactive code is easier to maintain.

Right now onWaveFormCapture assigns waveform to a local named wave. Every later use (the empty check, the loop, the divisor in the RMS) goes through that alias. onFftDataCapture does the same thing with fft copied into data for the size guard, the bin count, the bounds check and both byte reads. At the end of that callback, out is copied into display just to be passed to publishSpectrum. Inside the synchronized section on spectrumTransitionLock there is a trackHandoffToken@ run { ... } wrapper around five plain field assignments. I can't see any return@trackHandoffToken inside it, so the label serves no purpose. The bin mapping helper computes bin and returns it right away. None of this is wrong. It is indirection that makes a reader wonder whether the alias or label matters.

The fix is purely mechanical. I'll use the parameters directly and pass out straight to publishSpectrum. I'll flatten the labelled run so its assignments sit directly inside the synchronized block, keeping the same order: the generation bump first, then the handoff fields, then handoffToken and fadeFrom. The bin helper will return its expression directly. I'll also update the comment on the FFT byte layout so it refers to fft[0] and fft[1] instead of data. I considered renaming the parameters to the shorter local names instead, but the parameter names match the Visualizer.OnDataCaptureListener callback signatures, so using them as they are is the less surprising choice.

Behaviour has to stay identical. The local aliases were plain references to the same arrays, not copies, so reading the parameters directly changes nothing. The early returns still fire on an empty waveform and on an FFT shorter than 8 bytes. The `im >= fft.size` skip still guards the byte reads. Removing the run block has no effect on control flow because it had no non-local exits, and everything in it still runs under the same lock. That means generation handling and the ordering relative to fadeFrom are unaffected. The clamp to 1..maxBin in the bin mapping is untouched.

No other file needs to change, because no signatures or public members move. If there are tests around this class, they should keep passing as they are. The useful things to pin down are the ones most exposed to a careless edit. The RMS and onset from a known waveform should be unchanged. Spectrum values for a fixed FFT buffer should be unchanged, including buffers under 8 bytes producing nothing. The bar-to-bin mapping should keep its output for bar 0 and the last bar. The handoff state after starting a transition should be the same: active, pending cleared, transition fields reset, and the token equal to the bumped generation.